When a book has no questions (the question file is missing or empty), asking for the next step turns off touch page flipping and it stays off, so the reader gets stuck. Touch flipping should only be disabled when questions actually appear. Also, pressing Back should not leave pending UI work running after the activity finishes.

Right now onNextRequested calls pageFlipper.setFlipByTouchEnabled(false) before it reads question.json. If questionEntity comes back null, or its data list is empty, the method returns early. Touch flipping has already been disabled at that point, and nothing on that path turns it back on. The fix is to disable it only after that guard passes, just before questionView is shown. I could instead re-enable flipping on the early-return path. But not touching the flag when there is nothing to show is simpler and leaves no state to restore.

It probably also needs a look whether an exception from reading or parsing the JSON inside the try leaves things inconsistent. After the reordering, an exception before the guard no longer disables flipping. For Back, onKeyDown calls finish() while uiHandler may still hold posted runnables that touch views. I'll call uiHandler.removeCallbacksAndMessages(null) before finish(). A test should check two things: an empty or missing question file leaves touch flipping enabled, and no handler callbacks run after Back.